The shared static field `RecoverAppController.appOpenAd` holds native-ad data and settings, but its name suggests an app-open ad. The misleading name confuses readers of every screen that shows a native ad. It should be named for what it actually holds.

In `OnBoardingActivity.onCreate`, the code reads `RecoverAppController.appOpenAd` twice. First it checks that the value is non-null and that `config.getShow()` is true. Later, after locating the `googleTemplate` TemplateView, it reads the field again to get the key for `NativeAdLoader`. The value is a `NativeAdData` and it drives native ad templates, so "appOpenAd" describes the wrong ad format. I am renaming the companion field to `nativeAdData`, which matches its type and usage. I considered adding an alias and keeping the old name, but that would leave the confusion in place. The field is `@JvmField`, so Java callers like this one access it directly and must switch to the new name.

Every reader has to move at once, or the build breaks. That includes `StatusSaverActivity`, `LanguageSelectionActivity` (whose comment also mentions app-open ads), `MainActivity`, and probably other files. Whatever assigns the field after fetching remote config still needs a look. Behaviour should stay identical, so a test only needs to confirm that onboarding still shows or hides its ad container based on the config's show flag.